The import block at the top of this Robolectric test file is out of order. RxJavaPlugins, ShadowDialog and ShadowLog sit in the middle of the JUnit imports, so the list is not lexicographic. That trips import-ordering lint and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

Right now the file imports io.reactivex.plugins.RxJavaPlugins between org.junit.Test and org.junit.runner.RunWith. The two Robolectric shadows, ShadowDialog and ShadowLog, follow it there, ahead of org.robolectric.Robolectric. These were probably appended by hand when the tests started using them, and nobody re-sorted the block afterwards. I want a plain ascending order. RxJavaPlugins belongs right after the ShadowReviewManagerFactory import, because "io" sorts before "org". The shadows package belongs after org.robolectric.annotation.Config, because "shadows" sorts after "annotation".

I am only moving the three lines. I am not switching to wildcard imports or running a broader reformat of the file, which would mix unrelated churn into a purely cosmetic fix. No import is added or dropped, so the set of resolved symbols stays the same and no test logic needs to change. The existing tests should keep compiling and passing unchanged, and that is the only check this needs.